In RestaurantSpeechActivity, two private helpers have a stray "2" suffix: the method that parses a recognizer result and decides where to go, and the method that opens the restaurant shop list. No unsuffixed versions sit next to them, so the suffix only hints at an older or alternate path that doesn't exist. That misleads readers and makes the code harder to search. The names should plainly say what each method does, and the Javadoc comments that mention them should match. Behaviour must stay exactly as it is.

The activity routes restaurant speech results through two private helpers. handleRecognizeResult2(recognizerResult, fromSpeechInit, dialogIntent) decides where to go. By its own comment, it returns true only for a "fail" status that shows a tip dialog, or for a successful launch, after which the activity finishes. openShopListActivity2(dialogIntent) starts the shop list with the whole parsed result and returns false if startActivity throws. Nothing I see here gives a reason for the "2" suffix. It reads as a leftover and makes people wonder whether a first version still exists somewhere.

I'm doing a straight rename to handleRecognizeResult and openShopListActivity, not a wider refactor. One example of a wider change would be passing restaurantResult as a parameter instead of reading the field. The field comment calls that coupling out as a precondition, but changing it would alter behaviour, and this task is only about naming. Both methods are private, so nothing outside this class can call them by name. Before settling on the names, I still need to check that the base class, BaseSpeechActivity, has no method with the same signature that these would accidentally shadow or clash with. If it has a protected handleRecognizeResult, for instance, the new names need another look.

Inside this file, the calls to update are the one in filterSpeechInit (fromSpeechInit true, passing the intent), the one in the later result handling where focus equals "restaurant" (fromSpeechInit false, null intent), and the openShopListActivity call inside the shop-list branch. Two comments also need updating: the Javadoc on restaurantResult and the Javadoc on filterSpeechInit, which explains that a false return can follow a no-result dialog. No other files in the project are changing. Any reflection, proguard keep rules or string references to the old names would need checking there too.

No logic changes, so existing tests should pass as they are. Two cases are worth pinning down. A "fail" status shows the tip and filterSpeechInit returns true. A result with a non-null shop list starts the list screen and finishes the activity. A missing EXTRA_DATA should still return false.